The analytics helper that screens call to log user events is named AnalyticsTracker2. The name is vague, and it sits next to a separate AnalyticsTracker class that some code also imports, so it is hard to tell which one to use. Callers in location selection, post menus, comments, chat, social import and similar places should use a tracker whose name says what it does: record named events. Every event type and its payload must stay the same, so existing dashboards keep receiving identical events.

Right now every call site builds a fresh AnalyticsTracker2 from an application context and calls trackEvent with an AnalyticsTracker2.EventType value and a map. Some maps are empty HashMaps and some, as in CommentListFragment, carry business and post ids. In LocationSelectActivity this happens in four places. Two first-city events are chosen by comparing firstcity with a fixed region id. FIRST_LOCATION_SUBMIT fires when the screen is opened from splash. FIRST_LOCATION_MANUAL_FIND fires once per instance, guarded by manualFindStarted. The trouble is only naming: the "2" suffix says nothing, and ChatMainFragment imports both AnalyticsTracker and AnalyticsTracker2.

I'm renaming the class to EventTracker and updating every reference, not adding a typealias or a wrapper next to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The EventType enum moves with the class, so its qualifier changes while its constant names do not. Call shapes stay exactly as they are, including applicationContext!! in this activity and the nullable activity?.applicationContext in PostSelectionMenuFragment. This is a rename, not a behaviour change. The quirks described in comments also stay as they are: post-menu events log even when the guard blocks the action, and the comment-submit event logs before the request is sent.

Call sites in files not covered here probably also need updating, and the class definition itself still needs a look. Any string built from the class name, such as a log tag, should also be checked so event output doesn't shift. Because the old name disappears, a clean compile shows that every reference was caught. A test should check that each screen still sends the same EventType with the same parameters, for example FIRST_CITY_TEHRAN for the Tehran region id and FIRST_CITY_NOT_TEHRAN for any other id.